The logging facade is named `Logger3`, which tells readers nothing about what it is and is easy to confuse with the other logger types in the codebase. Rename it to a descriptive name that reflects its tree-based design, and update every caller so the project still builds.

In this recorder, the failure path for parsing the AAC encode config logs the throwable through `Logger3.tree.i(e)` and then falls back to a default `MediaAACEncodeConfig`. The only problem is the facade's name. `Logger3` is unclear and says nothing about the planted-tree model it exposes: `tree`, `tag(...)`, `LogTree`, `DebugTree` and `Tree`. Naming it `TreeLogger` makes that model visible at every call site. I am choosing a plain rename and not a typealias or wrapper, so that two names for one facade do not linger.

Here I only swap the import and the one call. The fallback logic and the minSdk handling stay exactly as they are. The rename reaches widely. Kotlin and Java callers use `tree`, `tag`, `info`, `debug` and `logTag`. Subclasses extend `LogTree` and `Tree`, and some files import nested types such as `LogTree` directly. All of these have to move together. A successful compile across all modules is the real test, plus a search for any leftover `Logger3` references, including in doc comments.